Every caller of the AddOnCoaching service (catalog screens, expertise rating, conversation list, message list) repeats its own choice of background thread for network calls. Scheduling should be decided in one place so screens only say where they want results delivered.

Right now each consumer of AddOnCoaching, such as showCategory here, loadCategories in the catalog fragment, the expertise request, the conversation paging and the onMainThread helper in AOCMessageListViewModel, chains subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). This is repetitive, and any new call site that forgets it risks doing network work on the main thread. I want the AddOnCoaching observables to arrive already subscribed on a background scheduler, so screens keep only observeOn(mainThread). Probably the service layer or its call adapter handles this, but I still need to check that every AddOnCoaching method really does before I drop the call-site operator.

At each site I remove the subscribeOn call and the now-unused Schedulers import. The observeOn, error handling and disposal stay unchanged. In the message list view model, onMainThread keeps its name and only observes on the main thread. If any AddOnCoaching method does not go through the shared scheduling, removing subscribeOn would move its work onto the caller's thread. A test should call showCategory from the main thread and confirm that the request does not run there, and that onError still shows the network alert on the main thread.